The confirm handler for the settings page's logoff and logout dialogs no longer matches the settings fragment. It still refers to the fragment's old guard field, dialog field and service types, so the logoff and logout confirmations cannot build or run against the current fragment.

The handler should work with the fragment as it is now. Confirming logoff should show at most one loading dialog and start the task only once. Confirming logout should use the user session capability and show the failure toast when that capability is missing.

Today the handler dismisses the clicked CenterAlertDialog and then branches. On the logoff branch it checks `fragment.initialized` so the task launches at most once. It reuses `fragment.dialog` as a LoadingDialogService, creating one if needed and showing it only when it is not already visible. On the other branch it gets an SdkInitializer2 from `UserMineSettingsFragment.resolveMineService()` and casts it to SdkInitializer3 to send the event. The fragment now declares `loadingDialog` as a LoadingDialog, and `resolveMineService` returns a UserSession, or null when the capability lookup throws. The old names therefore point at nothing.

I'll change the handler's references and keep its behaviour as it is. The once-only guard reads the fragment's `flag` field, which probably already exists on the fragment and still needs a check. The loading dialog comes from and is stored back to `loadingDialog`. The logout branch takes a UserSession. I'm not wrapping the lookup again, because `resolveMineService` already turns failures into null and the existing null branch shows `user_mine_settings_logout_failed`. The `sendEvent` call is kept through a cast to AnalyticsHelper. I need to look at whether the session implementation really is an AnalyticsHelper, because otherwise this cast fails at runtime.

Tests should confirm the following. Confirming logoff twice shows the loading dialog once and launches once, and a dialog that is already showing is reused rather than shown again. A null session gives only the toast and launches nothing. A present session sends the event and launches the LifecycleBlock that resets the account rows.